The generated serializers for our model classes, such as KpSummary, get their empty type-parameter serializer array from several different local holders, for example SerialConstants, SharedConstants, SharedArrays and SerializerDefaults. We want them all to use the single shared empty array that kotlinx.serialization's internal plugin helpers provide, so the code is consistent.

In KpSummary's serializer, typeParametersSerializers() returns SerialConstants.EMPTY_SERIALIZERS. Sibling model classes do the same thing through other holders: SharedConstants, SharedArrays and SerializerDefaults. All of them serve one purpose, an empty KSerializer array for classes that have no type parameters. kotlinx.serialization.internal already exposes this as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and GeneratedSerializer comes from that same package. I will point every model at that one field. Consolidating into a fifth local holder would just add one more name. A fresh empty array per call would allocate for no reason.

In this file the work is to swap the SerialConstants import for the PluginHelperInterfacesKt import and change the return value. The same swap applies across the other model files. After that, I still need to check whether anything else references SerialConstants.EMPTY_SERIALIZERS before removing it. A test should assert that typeParametersSerializers() returns an empty array for a non-generic model.